Sync results are mishandled in several spots. When the server answers a photo upload with "UserName does not exists!", the crop-info, survey-numbers and login screens show no upload-failure message at all, though the user should be told the upload failed. The alert listing surveys whose photos are missing names only the last survey instead of all of them. The eKYC step can also crash if the task's extra value is null. Users should always see an accurate failure message, a complete list of missing surveys, and no crash.

The post-execute handling in SyncTask branches on string values. In the eKYC branch, `this.extra` is cast to String and `.equals` is called on it to test for "Success" or "Failure". If `extra` is null, that throws a NullPointerException and the callback dies after the dialog has been dismissed. The comment above the branch says that any other value should just leave the dismissed dialog, so null should count as "any other value", not as a crash.

The three photo-upload handlers, for CollectCropInfo, the survey-numbers activity and Login, each have a chain of `this.result.equals(...)` checks: internet problem, "Token Expired", "Failed", "Failure" and others. The server can also reply with the literal "UserName does not exists!", and no branch matches it. In those chains that reply gets no user-facing message, so the user gets no sign that the upload failed. In practice it is another upload failure, and the "Failed" branch already does what I want: it shows the upload-failure message, and on the survey and login screens it also shows the "Internet Disconnected" toast plus the follow-up work (checkPendingUploads, reading Login.photoUri).

Simplest fix: widen each of the three "Failed" conditions to also accept "UserName does not exists!". I could add separate branches, but they would repeat identical bodies three times. A wording specific to the username problem would need new localized text I don't have. I keep the server string exactly as the server sends it, grammar included, since `equals` is an exact match. I'm leaving the existing `this.result.equals` calls on the receiver side alone. Changing how `result` is set up is outside this fix, and whether it can be null there still needs a look.

The missing-surveys alert is a plain accumulation bug. All three loops over `missingSurveys` do `surveys = StringUtils.concat("\n", (String)survey)`, which overwrites the string each time, so only the last survey survives. The fix is to append: `surveys = surveys + StringUtils.concat("\n", ...)`. Each entry still gets its own leading newline, and the final message is assembled the same way as before: StringUtils.concat in the crop-info path, `+` in the other two. The loops were written separately, so I have to fix all three, not just one.

For the eKYC comparison I'll flip it to `"Success".equals(this.extra)` and `"Failure".equals(this.extra)`. That handles null, and it also drops the cast, so a non-String `extra` just fails both checks instead of throwing ClassCastException. Behaviour for the two real string values stays the same: BehalfEkycTask with code 3 on success, the non-cancelable alert on failure.

Tests should check the following. A null `extra` in the eKYC path does not throw, and neither task nor alert is started. For each of the three screens, "UserName does not exists!" produces the same message and side effects as "Failed", including the toast and checkPendingUploads where those exist. A `missingSurveys` list with several entries produces an alert that contains every survey, each on its own line, in list order. A single-entry list gives the same output as before.